Several activities in the "me" module import well-known library classes under alias names: ARouter appears as ArouterRouter and LocalBroadcastManager as BroadcastHelper. The cast helper renames CastContext and SessionManagerListener the same way. Readers have to map each alias back to the real class, and searches for the library names miss these call sites. We want the real class names used everywhere, with no change in behaviour.

In this activity, onCreate calls ArouterRouter.getInstance().inject(this) before the binding is set up. The image-crop path sends a media-scanner broadcast through BroadcastHelper.getInstance(this). Both names are import aliases, `as ArouterRouter` and `as BroadcastHelper`, and the classes behind them are the ordinary ARouter and LocalBroadcastManager. The aliases add nothing. As far as I can tell, nothing in this file clashes with the original names. I'll drop the `as` clauses and use ARouter and LocalBroadcastManager directly at each call site. The injection still has to happen first, because the comment says setupNicknameField reads the injected parameter through loadIntentExtras. I'm leaving that order exactly as it is. I'm also keeping LocalBroadcastManager for the scan intent rather than switching to a context broadcast, because that would change behaviour and is outside this cleanup.

The same aliases appear in AboutActivity, HelpCenterActivity, AccountDeleteActivity, RecentActivity, FavoriteActivity and their Autowired syringe classes, so they get the same treatment. In RecentActivity and FavoriteActivity, register and unregister have to keep going through the same LocalBroadcastManager. HXCast also aliases CastContext and SessionManagerListener, and its field types and the anonymous listener need to follow. Before dropping each alias I still need to check that nothing in that file already declares or imports a class with the plain name. No new tests are needed beyond a compile check. Existing tests for injection order and receiver registration should pass unchanged.